In the thumbnail/preview scaling code, the local holding the sample-size factor is called mInSampleSize. The m-prefix makes it read like a member field when it is only a local. It should get a plain local name so readers don't confuse it with object state. Behaviour must stay exactly the same.

The method picks maxWidth and maxHeight: a sixth of the screen size for thumbnails, otherwise point.x and state.size.y. It asks Tools.calculateInSampleSize for a factor, stores it in mInSampleSize, and divides state.size by it with integer division to get bmWidth and bmHeight. It then copies the bitmap as mutable and scales the copy only when the factor is not 1. The m prefix is the Android convention for member fields, so a reader may hunt for a field or assume the value persists between calls. I'll rename it to inSampleSize, which matches the helper's name, and change every use: the two divisions and the != 1 check.

The other choice would be to turn it into a real field, but it is computed fresh on each call, so a local is correct. The same naming cleanup is happening in other classes. Since nothing changes at runtime, the comment's example, 500 for a 2000-pixel width with factor 4, should still hold unchanged.